Tapping the title of the "today's" recently viewed menu on the main screen should always open the recent history screen on its "qoo10://recent" tab. Today the title's tap behaviour is only set up inside the bind code that also sets up item clicks, so it may not respond in some states, and it is re-registered every bind. It should be wired once and work regardless of the bound data.

Right now TodaysHolder sets mBinding.menuTitle's click listener deep inside its bind logic, inside the same enclosing block as the adapter's item click handler that logs the action and calls trackProductClick. That listener doesn't depend on the bound item at all: it just builds an ArrayMap with "tab" set to "qoo10://recent" and starts RecentHistoryActivity through AppUtils.startActivityWithExtras using a captured context. Because it sits inside that block, the title probably gets no listener whenever that branch isn't reached, and when it is reached a fresh lambda is created on every bind.

I'll move it to where the holder is set up, next to setAdapter and the ImageItemDecoration, before headerMap is built, so it is registered exactly once per holder. There is no bind-time context there, so I'll take the context from v.getContext() in the lambda, which is also always the view's current context. Nothing else needs to change. A test should check that tapping the title opens RecentHistoryActivity with the tab extra whatever state the holder was bound with, and that item clicks still log analytics as before.